In the dp operate beans and the related operator classes, parameter and local names like `obj`, `o`, `s`, `i` and `tmp` say nothing about what they hold. That makes the dps-building code harder to read and review. Rename them to meaningful names without changing behaviour.

In `EnumDpOperateBean`, the next-value cycling uses a bare `i`. It takes the index of `curDpValue` in `rangList`, adds one, resets to 0 when it reaches or passes the list size, then puts `rangList.get(i)` under `dpId`. `getDps(Object obj)` just wraps the value in a JSON object. I'm renaming `i` to `nextIndex` and `obj` to `value`. The logic stays exactly as it is, including the existing quirks: an unknown current value gives -1 and so the first entry, and an empty range makes `get(0)` throw. I'm not adding guards here, because this is a rename-only pass.

`getDps` overrides the one in `DpOperateBean`, so I'm renaming the parent's parameter the same way. I'm also doing the same cleanup in `IDpOperator`, `BaseDpOperator`, `DpCamOperatorManager` and the callback interface. Parameter names don't affect overriding in Java, so this is purely readability. Any test should simply confirm the wrap-around and the JSON output are unchanged.